ServiceDispatcher no longer builds against the rest of the code. The record reader interface it implements now works with SheetRecord and RecordStream. The multibyte check, the name-length failure helper and the executors' lazy type live under different names. ThrowingFunction now declares applyTask(TaskResult) in place of apply2(FunctionInput). The dispatcher should compile again and behave as before: the same record parsing, the same name-length rule, the same executors. When it serves as a task continuation it should route the task into its existing handling.

Today the dispatcher's readRecord overrides a signature taking RecordInput and returning DataRecord. Inside it, the name-record branch calls zu7.hasMultibyte and d44.failFormat, and the executors case holds ExecutorsRegistrar.a as a DeferredValue. None of these match what the surrounding code now provides. The record interface uses SheetRecord and RecordStream. The multibyte check is org.apache.poi.util.StringUtil.hasMultibyte. The failure helper is ChaCha20KeyFactory.failFormat. The executors field is com.google.firebase.components.Lazy. ThrowingFunction's single method is now applyTask(TaskResult), so the class no longer satisfies that interface at all.

The fix is mostly renaming, and I keep the logic untouched. In the name branch, the text length still doubles when the string has multibyte characters, and the message text and the 109-byte limit stay as they are. The comment above the failure call still names d44.failFormat, so it probably needs updating too. For ThrowingFunction, I could rewrite the existing apply method to take TaskResult directly. A thin applyTask override that casts to PendingTask and calls apply((PendingTask) task) is less invasive, because it leaves the current apply body and any other callers of it alone. The catch is that a TaskResult which is not a PendingTask throws a ClassCastException. I should check that every caller hands this dispatcher a PendingTask. The other ThrowingFunction implementations need the same move from apply2 to applyTask.

A test should check that a multibyte name of 60 characters is rejected with a reported byte count of 120. It should also check that a short ASCII name passes, and that the wrong-size path still goes to Errors.failExpectedSize. It should cover the executors case 1 still returning MainThreadExecutor.INSTANCE. Finally, calling applyTask with a PendingTask should give the same result as calling apply directly.